The name poster detail screen is written against short, unclear names: it extends a class called `n`, builds the cropper with `S.a()` and assigns fields such as `b.d`, `b.S` and `b.T`, and subscribes to LiveData through calls like `.a(this, new r<...>)`. Nobody can tell what these calls do without digging, and the code is tied to names that no public library exposes. The screen should use the standard AndroidX and image-cropper APIs under their documented names and behave exactly as it does now, so it stays readable, maintainable and buildable. The neighbouring poster screens need the same cleanup.

This activity is unreadable as it stands. It extends `n`. It creates its binding through `b.l.e_2.a(this, layout)`. It gets its view model from `E.a(this).a(NameNewPosterDetailViewModel.class)`. It registers five observers with `.a(this, new r<Void>())` and hands itself to the binding through `thisb.a((b.q.k) this)`. The permission callback is worse. For request code 1001 it takes a builder from `S.a()`, sets `b.d` to `ON`, calls `a(1, 1)`, sets `b.a` to a rectangle or oval shape depending on SDK level, clears `b.S` and `b.T`, and finishes with `a(this)`. The surrounding comment tells me part of the intent: the crop shape is a rectangle on API 28 and above and an oval below it. The identifiers themselves say nothing.

The fix is to call each thing by its public name, and the call shapes tell me which name fits. `extends n` becomes `AppCompatActivity`. The binding becomes `DataBindingUtil.setContentView`. Every `.a(owner, r)` on a LiveData becomes `observe` with an `Observer`. `thisb.a(...)` with a lifecycle-owner cast becomes `setLifecycleOwner(this)`.

For the cropper, `S.a()` is the entry point, so it becomes `CropImage.activity()`, which returns `CropImage.ActivityBuilder`. The `b.d` field set to `Guidelines.ON` maps to `setGuidelines`. The two-int call maps to `setAspectRatio(1, 1)`. The shape field maps to `setCropShape` with `CropImageView.CropShape`. The two booleans become `setFlipHorizontally(false)` and `setFlipVertically(false)`. The final call that takes the activity is `start(this)`. I want the SDK condition kept exactly as it is: `Build.VERSION.SDK_INT >= 28` gives a rectangle, anything lower gives an oval.

For the view model I could use `ViewModelProviders.of(this)` alone, which looks like the minimal form. I would rather pass an `AndroidViewModelFactory` built from `getApplication()`. The view model probably needs the application context, and naming the factory makes that explicit instead of relying on a default I haven't checked. Constructing a `new ViewModelProvider(...)` directly would also work. Staying with `ViewModelProviders` keeps this screen in line with the other poster screens being converted alongside it.

`changeBg` also calls `PosterUtils.doNothing()` before incrementing `num`. From its name and placement it looks like a no-op, and I plan to drop it. I should still confirm in `PosterUtils` that it has no side effects before removing it. The order inside `onCreate` has to stay the same: the binding is created, then `bind()` runs, because `bind()` writes to `thisb` immediately. Only after that is the view model obtained and the observers attached.

This is not limited to one file. The festival, family and name-meaning screens use the same short names and need the same translation. Proxy fields become `HttpProxyCacheServer`, and theme fields get their real names. The imports in this file change to match. The old single-letter imports go, and the androidx and `CropImage` imports come in. Any other code that still refers to the old names probably needs a search as well.

A test should check the crop request built when permission is granted for code 1001. It should have a 1:1 aspect ratio, guidelines on and both flips off. The shape should be a rectangle on API 28 or later and an oval below it, and the crop activity should start from this activity. A second test should check that each LiveData still drives its action: the Instagram event opens Instagram, the change event cycles the background, and the language event shows the dialog. It should also confirm that the binding has this activity as its lifecycle owner, so bound values update the views.